When a user picks a clause that has no subjects, the dialog shows "该条款无对应标的" and returns. But the stored current clause has already switched to the new one while the subject and displayed fields stay on the old clause. The selection should stay fully on the previous, consistent clause/subject pair.

In the clause dialog callback, currentTk is assigned from tkList.get(index) before we check whether CpDataMode.getBdList returns any subjects. If the list is null or empty, we toast and return early. By then currentTk already points at the rejected clause. currentBdxxmc and the views filled by NewCpUtils.setTkContent still reflect the old clause. Later code that reads currentTk would then pair a clause with a subject that doesn't belong to it.

The fix is to hold the selected clause in a local variable and look up its subjects through it. currentTk gets assigned only after the empty check passes, right before currentBdxxmc and setTkContent. That way, a rejected clause leaves no trace, and the success path behaves as before. The null and empty cases are both covered by the existing guard. A test should select a clause with no subjects and assert that currentTk, currentBdxxmc and the displayed fields are unchanged. It should also check that a valid clause selects its first subject.